The Robolectric UI tests repeat the same three-step routine every time they need a list's rows: find the RecyclerView, measure it, lay it out at some hand-picked size, then read a child. HomeScreenTest does this in its row helper and again inline for the category chooser and for the backup list in the import dialog, and the icon-pack test does it too. The sizes differ from place to place for no real reason. I want one shared way to get a list's rows ready across the test classes, so each test reads as what it checks, not as layout plumbing.

Right now HomeScreenTest's row helper finds a RecyclerView, measures it with zero specs, lays it out at 1000 by 2000 and returns a child. Other tests inline the same steps. The add-data dialog's category list uses 1000 by 2000. The backup list in the import dialog uses 1000 by 1000. The category chooser in anEntryIsRemovedFromItsCategoryList uses 2000 by 200. ImagePickTest does its own version at 1000 by 1000. These boxes are not deliberate. They only need to be big enough that the rows a test taps exist as child views.

I plan to put a laidOut(RecyclerView) method in Screens, which HomeScreenTest already pulls in through a static import. It measures the list, lays it out at 2000 by 2000 and returns the same list, so callers can chain getChildAt. row() becomes a one-liner over it, and the inline sites call it directly. The chooser test can then reuse row() with position 7. That is only sound if a 2000 by 2000 box still puts child 7 on the chooser. A 2000 width covers the old chooser width, and the larger height should not lose any rows, but I will confirm it in the test run. In the backup dialog I still keep a local variable, because it reads child 0 twice.

In ImagePickTest the RecyclerView import goes away and the call becomes Screens.laidOut. Since I am tidying the shared helpers anyway, assertWentHome moves out of LoginEntriesTest into Screens, and StartTest drops its private start and next. That means Screens.idle must wait 3 seconds so the splash delay passes. The tests themselves show whether all this works: each tap still lands on the same row and the same assertions hold.